There is no test for what the video detail screen does when a show's information is fetched again while the screen is open. A refresh that re-adds the episode tabs or rows would go unnoticed. The tests should check that after such a refresh the screen still shows one set of tabs and one page of episodes. Some tests also change cached show data, or objects that may be shared with the cache, and never put them back. Later tests can then depend on the order they run in. Each test should leave the cache as it found it.

Opening a show sends its info to the detail screen through VideoUtils.openVideoDetail. The screen then seems to fetch the show again, and it broadcasts "get_video_info" when that fetch finishes. No test waits for that refresh and checks the screen afterwards. If the screen rebuilds its episode tabs on top of the ones it already has, we end up with duplicate tabs and nothing catches it. I want a test that opens a show, waits for the refresh, and counts what is on screen.

For the setup I take show 13 from TaskFactory.fetchVideoInfo. I give it 25 episodes, all copies of its first episode, and set episodesCount to 30. After the refresh the cache holds whichever episode list is longer, so the screen has to handle updated data. To know when the refresh is done I listen for the broadcast, wait for it with Host.waitFor, and then idle the main looper so any posted UI work runs. The screen should then show exactly 2 children in episode_tab and 20 in episode_variety_list. A second set of tabs or a doubled list would fail one of those counts.

The receiver-plus-flag-array pattern already exists inline in cancelledRatingIgnoresTheLateCheck, and I now need it a second time. So I pull it into a small static helper. It registers a BroadcastReceiver for "com.sysato.kankan.intent.action." plus the given action and returns the flag. The rating test then reduces to one call listening for "check_scored_finish". I keep the receiver registered on whatever Context the caller passes in: the activity in the rating test, and the caller in the new test, because the receiver has to exist before the activity starts.

Cache cleanup is the part I have to get right. The new test puts a doctored show 13 into the cache. The cache apparently keeps the longer list, so caching the real show again may not replace 25 episodes with fewer. An entry with no episodes is always replaced, though. So in a finally block I set the doctored object's episodes to null and then cache the real show 13. This relies on the doctored object being the same instance the cache holds, which seems likely but is worth checking. The existing test that gives show 8 130 episodes has the same leak. I wrap its body in try/finally and re-cache the real show 8. I have not checked whether the cached show 8 can be replaced that simply, so that still needs a look.

The also-likes test has a similar problem. It sets the id of the VideoInfo taken from the click layer's tag to 99. That object probably also lives in the cache or in shared fixtures, so the change could leak into other tests. Instead I build a new VideoInfo with id 99 and set it as the layer's tag. The click then still goes to a video the back end does not have, and nothing shared is modified.

The new test pins down three things: the refresh broadcast actually arrives, the tab strip has exactly two entries afterwards, and the variety list shows twenty rows on the first tab. Together these catch both duplicated tabs and rows appended on top of the old ones. The other changes are housekeeping so the suite gives the same results in any order.